The payment API interface declares its two endpoints with short, unclear annotation and return types (e_2, l_2, d_2, c_2, m_2). Nobody can tell the HTTP method or encoding by reading it. It should read as plain Retrofit declarations returning RxJava Observables, matching the other API interfaces.

PayApi now has getPayList, annotated @e_2 with the pay-list URL and returning m_2 of Resp<PayTypeList>. It also has pay, annotated @l_2 and @d_2, which takes a @c_2 Map and returns m_2 of Resp<PayDetail>. The single-letter imports from g.a and l.s hide what each annotation means. I am converting TrainOrderApi, UserApi and FlightApi in the same pass, so the mapping has to be the same everywhere: e_2 is GET, l_2 is POST, d_2 is FormUrlEncoded, c_2 is FieldMap, and m_2 is io.reactivex.Observable.

The URLs, the generic payload types and the method names stay exactly as they are. Only the types and annotations change. Callers that name m_2 directly probably need their imports updated, and I still need to check that. Retrofit rejects a form-encoded method that has no field parameters, and pay has its FieldMap, so that rule holds. A test should build the service and confirm that getPayList issues a GET and that pay sends a form-encoded POST carrying the map entries.